ServiceHost's constructor wires up the "server_host" CMS subscription through unclear single-letter calls and a scheduler helper whose meaning can't be read. Maintainers can't tell what the chain does. It should read as plain, recognisable RxJava, like the project's other providers, with behaviour unchanged.

Right now the init block takes CmsManager.getInstance().getSubject("server_host") and chains .b { parseData(ServiceHostData::class.java, it) }, then .a(b_2.dS()), then .a { applyHostData(it) }. By position these are probably map, observeOn with a scheduler, and subscribe. b_2.dS() is most likely the computation scheduler, but that is only an inference from how it is used. Nothing here is broken; the problem is that nobody can review or safely touch the chain. I'll rewrite it as map, observeOn(Schedulers.computation()) and subscribe, and import io.reactivex.schedulers.Schedulers in place of i.a.h.b_2. Keeping the same three steps in the same order matters more than restructuring anything.

This matches the sweep in the DI providers, where g.b.b_2, k.a.a_2 and f.s.a.a.a.l_2.c become Factory, Provider and Preconditions.checkNotNull. The other call sites of i.a.h.b_2 still need a look. My guess about the scheduler is the riskiest part, so a test should check that applyHostData receives the parsed ServiceHostData and runs on a computation thread.